The real-name verification test never checks the document-type picker on the real-name page. That page should start in the unverified state. Switching the type should change the ID-number label, and switching back should restore it. A regression there would go unnoticed today.

Right now j36_realNameWithPhotosIsSubmittedAndPendingUntilApproved opens RenZhengCenter at index 1 and goes straight to filling the form. It enters the name into editText1 and the ID number into editText2, then submits with photos. Nothing checks the state label, and nothing checks that the type spinner (spinner01) actually drives the ID-number label (tv_ic). If the spinner listener broke, or the page opened in the wrong state, the submission would still pass.

Before the form is filled, I want to take the RealNameFragment page from the center. First I wait until renzheng_state shows renzheng_state01. Next I select spinner position 1 and wait for tv_ic to read ic_number02. Then I select position 0 and wait for it to go back to ic_number. Selecting back matters for two reasons: it proves the toggle works in both directions, and it leaves the form on the default type, so the rest of the test keeps sending the same ID number. I use waitFor rather than an immediate assert because the spinner's selection callback probably runs after a looper pass. That needs an import of Spinner.